When I scroll to load more houses and the page counter moves, or a refresh resets it, while a house-list request is still in flight, that request can fetch one page but be handled as if it were another. A later page can wipe the list and show page-1 toasts. Page 1 can also be appended as if it were a later page. Each request should be handled according to the page it actually asked for.

Right now LoadingHouseTask reads the shared field mCurrentPage twice at different times. It reads it once in doInBackground to build the pageNum parameter of the request URL. It reads it again in onPostExecute to decide whether to clear dataList and show a toast for the result, or to append only on result 1 with no message. Both reads hit the live field. If a pull-to-refresh or load-more changes mCurrentPage between the two, the request and its result handling disagree. I should also check whether two tasks can run at once, since that probably makes this more likely.

The fix is to capture the page once, as a final field initialized from mCurrentPage when the task is constructed, and use that value in both places. The alternative is passing the page as an execute() parameter. That means changing the task's generic types and every call site, so the field is the smaller change. It does rely on callers setting mCurrentPage before creating the task, which I should confirm at each caller. A test should start a task, then change mCurrentPage before it finishes, and check that clearing and appending follow the page that was requested.